Network calls are split between two RetrofitManager factories, `createApi()` and `createApi2()`, and the home screen's data load and quick order use `createApi2()`. We want every presenter, view and test to use one API entry point. That way behaviour can't drift between the two and tests exercise the same client as the app.

Right now `HomePresenter.getHomeData` and the order-creating call built from the phone and member id both get their service from `RetrofitManager.createApi2()`. The same holds across the other presenters (travel, book room, order list and details, hotel list, create order, nickname, JD key), `CityActivity`, `HotelListView` and several tests. Having two factories means base URL, client setup and interceptors can differ between call sites. A test that goes through one factory may not reflect what the app does through the other. So I'm moving every caller onto `createApi()` rather than keeping both or routing selectively.

The headers and the rest of each chain stay the same: `Util.sysHeader()`, `getBearerHeader()`, `applySchedulers()` and `bindToLife()`. Only the service source changes. I still need to confirm that the interface `createApi()` returns declares every method these callers use, such as `getHomeData`, `setCreateOrder`, `getJdKey` and `getRequest`. I also need to search the whole project for leftover `createApi2` references and check whether `RetrofitManager` can then drop it. Tests should pin down that an order created through `setCreateOrder` shows up in `setOrderList` via the same API.